The protobuf message classes in com.obririx.api.business.protobuf, including CommentCountResponse, type their unknown-field bytes with an unclear single-letter type, `c.f`. They use its members `f.b` and `e()` for the empty value and the size. They should use Okio's real `ByteString` API so they build against the Wire library and stay readable.

Right now CommentCountResponse imports `c.f`. The one-argument constructor passes `f.b` as the unknown fields, and the two-argument constructor takes an `f`. In the adapter, `encodedSize` adds `value.unknownFields().e()` to the INT64 size of field 1. Wire's `Message` superclass probably expects an `okio.ByteString` here. From how they are used, `f.b` is the empty instance and `e()` returns the length, but those names say nothing and tie the code to an odd type. I'm switching to `ByteString`, `ByteString.EMPTY` and `size()`, which mean the same thing under Okio's proper names.

The same pattern appears in the sibling messages: JourneyDetailRequest, DelTeamMemberRequest, CommentTitleItem, ComputeChannelFeeRequest, UpdateFavoriteRequest, NoticeSetRead and JourneyImageTextIntro. Each gets the identical substitution, and other generated classes probably need the same. Builders and decode paths that still mention `f` need a look too. A test should round-trip a message that carries unknown fields and check that `encodedSize` equals the length of the encoded bytes.